The friend finder's contact list has several interactions that do not behave as they should. Tapping a person's row should open their profile. The count of people-you-may-know the user has seen should include the rows visible when the list first fills, not only rows scrolled into view later. Tapping the retry message after a failed load should clear the error and load again. Search typing should drive this screen's own list.

Right now the fragment wires generic listeners into its list: SearchTextWatcher, ViewportListener, ProfileClickListener and RetryClickListener, each built with the fragment. ProfileClickListener is used elsewhere as a plain view click listener built from a profile id, so it does not fit an adapter item click. I want a small listener for this screen instead. It reads the tapped item, acts only when it is a PymkItem, and hands that item's id to ProfileClickListener, so section headers and other rows do nothing. The seen count has a timing gap. ViewportMonitor only reports items from onScroll, so rows laid out before any scroll can go uncounted. I am giving PlaceListView a hook after layoutChildren that walks the first through the last visible positions. The same listener also serves as the ViewportMonitor listener.

Its onEnterViewport moves seenPosition to index + 1 only when the index is at least seenPosition, so the count never goes down. Items not in pymkItems give -1 and probably leave it unchanged, assuming seenPosition starts at zero or above. I still need to make sure the layout hook is actually assigned to the list, because the field stays null otherwise. The retry becomes a Runnable that calls hideEmptyState, which is what ListStatusComponent runs on a tap. ListScrollListener now points at the fragment's listController. Tests should check that tapping a row opens that person's profile and tapping a header does nothing. They should check that seenPosition after the first layout equals the last visible row plus one and never decreases. They should also check that tapping retry hides the error.